The location plugin leaves some calls without a clear answer. A fix from the network provider is treated like no fix at all. Opening Baidu Map, or a Baidu route, when the map app is not installed sends nothing back, so the page cannot tell the user. Each of these calls should answer: a usable fix gives status OK with the point, no fix gives status Failure, and opening the map reports whether it worked.

Right now the location listener accepts a fix only when its type is GPS, cache or offline. A network fix therefore falls through and is answered as though there were no fix. The openBaiduMap and openBaiduRoute branches call startActivity when the map app is installed, but they never call the callback in either case. An unknown action also returns true, which hides typos from Cordova. My plan is to widen the listener's outer check to a plain null test. The type check moves inside, onto GET_CURRENT_LOCATION only, and gains TypeNetWorkLocation, so a failed fix is answered as Failure. The other actions that share the listener then get the coordinates without the type restriction. That needs a look so I know it is acceptable for them.

Both map branches answer OK after starting the activity and Failure otherwise. Unknown actions return false. I also add onDestroy to stop the location client and destroy the geocoder. In the tests, the existing map test should assert the Failure answer before the app is installed, not just exec the call. A new test sets a network last-known location and expects OK with lat 39.915, then clears it and expects exactly {"status":"Failure"}.